When another mod cancels a block break, for example a protection listener, our handler has already acted on it. It updates the chunk manager and counts a block change for an event that never happens. Cancelled placements and breaks should leave our tracking and stats untouched.

Today onBlockPlace and onBlockBreak subscribe at priority 64. That is early, so they run before ordinary listeners that may cancel the event. By the time a protection mod returns true from its BreakEvent listener, we have already pushed the change into the OptimizedChunkManager and bumped blockChanges. I could check for cancellation inside each handler, but that still leaves listeners below us able to cancel afterwards. The cleaner fix is to run last. I am moving both handlers to priority -127, so cancelling listeners have spoken before we act. The exact cancellation contract of the event bus in use, and whether cancelled events are still delivered at lower priorities, still needs a look. I am updating both Javadocs to say why the priority is the lowest.

The test should register a listener that cancels every BreakEvent, then place stone and break it. The block should stay stone, and blockChanges should rise by one for the placement only, from 2 to 3. Client-side handling is unchanged: both handlers still act only for a ServerLevel.